Many of our fragments fail to build against the shared fragment base class. They refer to the host under names the base does not provide, such as mActivity, context and mContext. They name their layout and set-up methods differently, and they call dismissLoadDialog. Every fragment is also forced to implement the same fixed set of abstract methods. Separately, the sync broadcast receiver compares action strings by identity, so sync start, finish, auto-sync and failure events can go unhandled. The fragments should build and run unchanged, and sync events should reach their callbacks reliably.

Today the base fragment keeps the host only in `activity`, set in onAttach by casting the context. In onCreateView it inflates, binds with ButterKnife and calls the abstract initViews(View, Bundle). onActivityCreated calls the abstract initData() and then registers the sync receiver if syncEnabled is set. getLayoutId, initViews and initData are all abstract, so every fragment must implement all three under exactly those names. onDestroyView calls unbinder.unbind() directly.

The fragments were written against a wider set of names. Some read mActivity, context or mContext. Some supply their layout through getLayoutResId. Others use initView, setupViews, initPresenter, initListener, loadData, bindData, showSaleProducts and similar set-up methods. One calls dismissLoadDialog. I could rename everything in each fragment, but that touches many screens and is easy to get wrong. Widening the base class is smaller and keeps each fragment as it is. So I set mActivity, context and mContext alongside activity in onAttach. I add dismissLoadDialog as a pass-through to hideLoadDialog. getLayoutId becomes a concrete method that returns getLayoutResId, and getLayoutResId defaults to 0.

For the set-up methods, I make every hook a concrete no-op instead of abstract, because no fragment uses more than a few of them. I call them in a fixed, documented order. The view-taking ones run in onCreateView right after binding: initViews, initView, setupViews, initData(View, Bundle). The no-argument ones run in onActivityCreated, from initPresenter through initData to showSaleProducts, before the sync registration check. Overloads like initData() beside initData(View, Bundle), and initView() beside initView(View, Bundle), are legal Java. Fragments that already override the old abstract signatures still match them, so nothing existing breaks. The existing comment says setSyncEvent must be called from initViews or initData. In practice any of these hooks works, since all of them run before syncEnabled is checked.

Next is the receiver. It compares intent.getAction() against literals with ==, which tests object identity. An action string that is not the same interned instance falls through every branch, and the callback is silently skipped. Calling equals on the literal fixes the comparison and also handles a null action. The base activity has the identical receiver, so I make the same fix there. I also give the activity the same context and mContext aliases and loading-dialog aliases, so screens and fragments behave alike.

There are two edge cases. First, a fragment that overrides neither getLayoutId nor getLayoutResId now gets 0 instead of a compile error. The inflation in onCreateView probably fails at runtime then, so I still need to check that every fragment supplies one or the other. Second, I move the unbinding into a protected unbind() that checks for null and clears the field, and onDestroyView calls it. That way a fragment can release its bindings early without onDestroyView unbinding a second time.

Tests should pin down the following. After onAttach, all four host fields refer to the attached context. The view hooks and the data hooks fire exactly once, in the documented order. A broadcast whose action is a freshly built string, not the literal instance, reaches the right syncCallback method, and a null action triggers none. Calling unbind() and then letting onDestroyView run does not throw. dismissLoadDialog hides the dialog just as hideLoadDialog does.